This is a small tidy-up of the report interceptor, with no change in behavior. A comment on the response-body buffering says the clone is read "at 123". That makes no sense and could mislead anyone changing the buffering logic. The error path also keeps a needless local alias for the request id. Two flags on the request-body path are declared mutable but never reassigned. I want the comment to say correctly what happens and the code to read cleanly.

When the response body is not encoded, the interceptor calls source.request(Long.MAX_VALUE) to buffer the whole body, then reads from a clone of the buffer. That way the caller can still consume the body after the interceptor returns. The comment above this says the clone is read "at 123". That matches nothing in the code, so I will change it to say the read comes from a clone of the buffer. Elsewhere, the exception path copies requestId into tkRequestId only to pass it to reportNetworkAlarm. I will pass requestId directly. The argument order and values do not change.

In the response path, needReportRequestBody and requestData are declared with var, but they are set once from the skip_report_request header and never reassigned in the lines I am touching. Turning them into val makes that intent explicit. The compiler will complain if anything further down in the function assigns to them, so that check comes for free. None of this changes runtime behavior, so no new test is needed. Existing tests for the reporting should still pass: the request body is hidden only when skip_report_request is "true", and the error alarm still carries the request id.